The Health Connect section's primary button takes its label content from a generic toggle-content class in a buttons package. The label depends on whether the permission is granted, so it belongs with the app's indicator components. The button should keep rendering exactly as it does now.

Right now the primary button in HealthConnectSection passes a remembered composable block, keyed -1445878781, built from new ToggleContent(1, granted). ToggleContent is imported from buttons, which is a generic name for something that only turns the granted flag into button content. I want the content to come from a permission-specific indicator, so I'm pointing this at PermissionLabel in app.indicators. It has the same constructor shape, taking an int discriminator and the granted flag. I'm leaving the remember key, the primaryButton argument list and the change flags 805306368 and 510 alone, so composition identity and skipping should behave the same.

PermissionLabel probably needs to mirror ToggleContent's case-1 rendering for both the granted and not-granted branches. Other places that use ToggleContent still need a look before anything is deleted. A test should check that the button label matches what was shown before, for both values of granted.